Liking posts and comments on the plaza screens works differently per model. A comment stores its like state as an int, isThumbUp, and a post stores it as a boolean. Shared like/unlike handling therefore cannot read or flip the state the same way. We want one uniform boolean-style like state across these models so the shared like UI works everywhere.

PlazaConmentListBean, and the reply class nested inside it, keep the like state as an int isThumbUp. It is exposed only through getIsThumbUp and setIsThumbUp. PostsResponse keeps a boolean okZan with its own accessor. Any shared code that toggles a like and refreshes the icon has to branch on the concrete type and know that 1 means liked. That is the friction. I will add isZan/setZan boolean accessors to both comment levels, mapping isThumbUp == 1 to true and writing 1 or 0 back, and give PostsResponse a matching setZan over okZan.

I am leaving the int field as it is, rather than switching it to a boolean, so that JSON parsing and existing callers of getIsThumbUp are unaffected. Values other than 0 or 1 read as not liked. The other changed files probably add a common interface or adapter that uses these methods, and that still needs a check. Tests should confirm that isZan follows isThumbUp == 1 on both the outer and the nested class, and that a setZan round-trip writes 1 or 0.